On the send-started bottom sheet, each time loading starts a new progress dialog is shown without closing any dialog already visible. Repeated loading can stack orphaned dialogs, and one can outlive the view and leak the window. Dialogs should never stack or survive the sheet's view.

Right now the observer on `vm.loadingLive` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` whenever the value is true. It never dismisses what the field already held, and the comment even says so. If loading flips to true twice without a false in between, the first dialog stays on screen with nothing pointing to it. `onDestroyView` only calls super, so a dialog that is still showing when the view goes away stays attached to a window that no longer has a view behind it.

I'll call `progressDialog?.dismiss()` just before building the new one and update the comment to match. In `onDestroyView` I'll dismiss and null the field before super, so nothing outlives the view. Checking for an existing dialog and reusing it would also work. Dismissing and replacing is simpler and keeps the current messages.

A test should emit true twice and check that only one dialog is showing. It should also destroy the view while loading and check that no dialog is left.